The reset-password code in ResetPasswordFragment is hard to read. It builds log and message strings with explicit StringBuilder sequences, and it copies the HTTP client into a local just to call getClass() on it. That noise hides what the task really does. Simplify it so readers see the intent at a glance. The behaviour stays the same: the same log text, the same request, and the same handling of the response.

The background task in ResetPasswordFragment logs the URL and email by creating a StringBuilder, appending url, a space and email, and passing the result to Log.i under the "ResetPwd" tag. In the post-execute step it builds "reset response " plus the response the same way, only to hand it to Intrinsics.checkNotNullParameter. Before the call it copies this.client into a local, calls getClass() on it as a bare null check, and then calls newCall(request).execute().body(). Plain string concatenation gives the same text, including "null" when response is null, so the log and message content do not change. Dropping the getClass() call changes nothing that matters. If client were null, newCall would still throw inside the same try, and that failure is already caught and leaves response null.

I'll leave the checkNotNull calls on url and email as they are, along with the check on the message string and the error path for a null response, because those carry the real behaviour. Other classes need the same kind of cleanup. A test should confirm that the reset flow still calls onLoadingChanged(false) and onError(null) when the body is missing or the call fails.